The presentation-layer Koin module passes the view model's `dispatcher` as `z0.b()` from an unclear `kotlinx.coroutines.z0` import. That name is not part of the public coroutines API, so it is hard to read and probably fails to resolve. The view model should receive the standard IO dispatcher.

The presentation module builds a view model with `splashScreenPreferences`, `eventTracker`, `pipConfigUseCase` and the rest from `get()`, but it hands `dispatcher` a value from `z0.b()`. `DispatcherProvider` documents `ioContext` as a reference to `z0.b`, and that property is becoming `Dispatchers.IO`. So this call site means the IO dispatcher, and I'll write `Dispatchers.IO` with a matching import. The same cleanup runs through other files, such as `Schedulers.c()` becoming `Schedulers.io()` in `SplashViewModel` and `z0.a()` becoming `Dispatchers.Default` for the `Reducer`.

I could inject `DispatcherProvider` through `get()` and read `ioContext`. That would change the constructor's dependencies and test setup, though, and here I only want the same dispatcher named clearly. Other `z0` uses in the project still need a check, so none are left behind. A Koin module verification test should confirm the module still resolves. Where practical, a test should also confirm the view model gets `Dispatchers.IO`.